When a slider response row is reused for an option that has no label, `refresh` stops early. The free-form text is then never updated and the row is never re-bound to the new option. A row with no free-form field fails the same way. Its `setVisibility` override also crashes when the free-form field was never created. Reused rows should always end up bound to their new option, and whatever optional views exist should be updated.

Right now `refresh` looks up three views in order: the seek bar, the label, then the free-form field. If any lookup returns null, it returns at once. The label exists only when the option text was non-empty at creation. The free-form field exists only when hasFreeFormText was true. So a row without a label never reaches the explanation update or `bindOption`. A row without a free-form field skips `bindOption` too. Since the adapter reuses these rows, the row keeps showing and carrying the previous option's state. The comment at the top of the method describes this early exit. It reads more like an accident than a design, because `bindOption` has nothing to do with whether the label exists.

I'll keep the early return only for a missing seek bar. The label and free-form steps each get a null check folded into their own condition, so a missing one skips only its own step. The instanceof checks already reject null, so the explicit null test is redundant. I'll keep it anyway for clarity. An empty stored explanation still leaves the field's contents alone. The comment needs updating to say that a missing label or free-form field now skips only its own step.

`setVisibility` calls `freeFormEditText.setVisibility` unconditionally. That field is probably null when there is no free-form text, so I'll guard it. The row's own visibility still stays untouched.

Tests should check three things: a label-less row still gets `bindOption` and its explanation applied, a row with no free-form field still gets bound, and `setVisibility` doesn't throw when the free-form field is absent.